The shared design-system tokens (the FlexV3 layout values, FlexColors and FlexImages) and the menu-row and card components use inconsistent naming. Tokens are PascalCase even though they are ordinary Kotlin properties. FlexMenuRow mixes `trailing` for a text value with `trailingContent` for a slot. Every screen, the home screen included, should use the lowerCamelCase token names (for example `FlexV3.screenGutter` and `FlexColors.grey100`) and the clearer component parameter names. The home screen should look and behave exactly as it does today. Consistent names make the API easier to read and harder to misuse.

The home screen pieces here pull almost everything from shared tokens. HomeTextInset is the difference between the text gutter and the screen gutter. The status-bar scrim, greeting, brand row, privacy footer and skeleton row all read colours and sizes from FlexColors and FlexV3. The AI-connect, month, recent and tools cards all build rows through FlexMenuRow. Right now every one of those tokens is PascalCase. FlexMenuRow takes `icon3dRes`, `iconBackground`, a string `trailing` with `trailingColor`, and a composable `trailingContent`. The grouped card takes its header link through `action`. Icon3D takes `iconSize`.

The tokens themselves are being renamed to lowerCamelCase in the FlexV3 object and in FlexImages, and the components get new parameter names. So this file stops compiling until each reference follows. This is a rename only. HomeTextInset stays textGutter minus screenGutter, and the token values keep the same 20dp and 12dp. The scrim still returns early when the height is zero or negative. The skeleton still sizes its placeholder with the menu icon container for both dimensions and the menu icon radius.

I am changing the call sites rather than keeping deprecated PascalCase aliases next to the new names. Aliases would leave two spellings for every token and let old code linger. The token objects are internal to the app, so a single consistent spelling is cheaper. The same goes for the component parameters. I am following the new signatures instead of adding overloads.

The riskiest part is FlexMenuRow. `trailing` does not simply keep its meaning. It now names the composable slot that `trailingContent` used to be, and the text value moves to `trailingText` with `trailingTextColor`. The month row's `HomeLogic.monthRowTrailing(hl)`, the recent row's formatted won amount and the tools row's `HomeLogic.toolTrailing(...)` must go to `trailingText`. The pill-button slots in the AI-connect and empty-recent rows must go to `trailing`. A string passed to the slot would probably fail to type-check, so the compiler should catch a swap. I still want to check each row by hand.

The rest of the renames are mechanical but need care. `iconBackground` becomes `iconContainer`, `icon3dRes` becomes `icon3d`, the card's `action` becomes `titleTrailing`, and Icon3D's `iconSize` becomes `size`. The image references follow the new camelCase FlexImages names. The recent row's trailing colour keeps grey800. The month row keeps its choice between grey700 when a value exists and grey500 otherwise. The featureTint fallback stays grey100. Other screens such as the stock screen are being migrated the same way, including the top bar's new parameters. Any module that still references the old names probably still needs a sweep. A project-wide search for `FlexV3.` followed by an uppercase letter, and for `FlexColors.Grey`, should find any stragglers.

A test should pin down that HomeTextInset still equals textGutter minus screenGutter. It should also check that month rows render the trailing text and chevron, and that the empty recent card shows its "재고 추가" pill only when onAdd is non-null. Existing screenshot or compose tests of the home cards should pass unchanged, because no spacing or colour is meant to move.